The ownership-change dialog has a redundant explicit cast to TCComponent on the result of AdapterUtil.getAdapter, even though the call already gets the target class. This clutters the loop over selected components and likely triggers a redundant-cast warning. Drop the cast and keep behaviour unchanged.

Inside the loop over the AIFComponentContext array, each context's component is adapted to TCComponent by passing com.teamcenter.rac.kernel.TCComponent.class to AdapterUtil.getAdapter, and the result is then cast to TCComponent by hand. Since the class literal is passed in, getAdapter is probably generic and returns that type, which makes the cast redundant noise. I still need to check its signature, because if it returns Object the code will no longer compile. The casts on the owning_user and owning_group reference values have to stay, because getReferenceValue returns a general component type.

Runtime behaviour should stay the same. A null from getAdapter was already dereferenced right away by getTCProperty, and the cast never guarded against that. A clean build with no new warnings, plus the existing ownership-change flow matching user and group as it does today, is the check I need.